The tournament screen still depends on helpers and types that the rest of the client is moving away from. These are the old navigation helper for command bars and text buttons, a tournament-specific response type in the update callback, and a custom integer-vector type for the prize, member and table lists. The tournament service and the registration and terms screens now use the shared screen controller, a common status type and standard vectors. The tournament screen should follow the same conventions so the code compiles against the updated service callbacks and the UI keeps behaving as it does today.

Right now TournamentScreen gets its command bar from Navigator.getOrCreateCommandBar(-23). It builds the stats and action buttons with Navigator.createText, and it reads tournamentState.prizes, members and tables as IntVector. Its onTournamentUpdate takes a TournamentResponse. The service it listens to has already changed. TournamentService now declares onTournamentUpdate, onTournamentList, onTournamentSnapshot and onTournamentCommandResult with a Status parameter, and it keeps its listener lists in java.util.Vector. The other screens now call MainScreenController for command bars and buttons. So this screen is the odd one out, and its onTournamentUpdate signature no longer lines up with what the service passes along.

The fix is mostly mechanical, but it has to be consistent. The screen's onTournamentUpdate should take Status so that it matches the listener contract the service calls. The command bar and the text-button creation should go through MainScreenController, with the same arguments. That means -23 for the bar, and "_stat" and the dynamic action text for the buttons. The content setup keeps 121 and -23, and the "initialized before updateActionBar" ordering stays as it is. The local list variables become Vector, and I need to import java.util.Vector.

I could keep IntVector locally and convert, or add adapter methods on Navigator. But the tournament state fields are probably Vector now, or are about to be, and the loops only use size() and elementAt() with casts to TournamentEvent or MatchSet. A plain Vector gives exactly those methods, so switching the declared type changes nothing about how the lists are walked. An adapter would only keep a second API alive that the other screens have already dropped.

There are a few edge cases to watch. The prize table is sized with Layout.filled(prizes.size(), -201), so an empty Vector must still produce a headers-only table, just as an empty IntVector did. The members update path only appends when no matching entry is found. That duplicate check still relies on elementAt and casting, and Vector preserves that. In the tables loop, each entry is looked up by data.key.equals. That nested walk over the same list now uses Vector for both the outer and inner variables, and the lookup logic itself stays the same. I also need to check that tournamentState's prizes, members and tables fields are really declared as Vector, or this won't compile. I should also confirm that MainScreenController.createText has a single-argument overload matching the old Navigator.createText(String) use. The registration screens call it with three arguments.

Other places probably still need a look. Any subclass of TournamentScreen, and any other listener that referenced TournamentResponse or the IntVector-typed tournament fields, must move to Status and Vector at the same time. Otherwise the abstract class and its implementations will drift apart.

For tests, I'd pin down a few things. Delivering a Status plus a TournamentInfo through the service's update path should reach the screen's onTournamentUpdate. An empty prize list should still render a header-only table. Repeating a member event should not duplicate a row. The stats button should appear only when TournamentHelper.getRatingTournamentId returns non-null. The action button should be created once and then rebuilt after it is cleared.